The fleet size of 12 ships is hard-coded as a bare literal in many places: array allocations, loops, and every copy of ship state between the placement board, the game board and the per-player stores. These must all agree. Any future change to the fleet means hunting down every literal, and missing one silently corrupts state. One shared definition of the ship count is wanted.

In InformationMenu, once test.gameStart() has run, I copy LocationView.ship_num_mask, ship_x and ship_y into Global's player-two arrays with a literal length of 12. LocationMenu makes the same copies for both players. LocationView and GameView size their ship arrays with 12 and loop to 12 as well. Nothing ties these numbers together. If the arrays and the copy lengths drift apart, arraycopy either throws or quietly leaves ships uncopied.

I'll use a single Global.NUM_SHIPS everywhere the ship count appears, including these three copies. It belongs in Global because every one of these classes already reads from there. Other things also hold one entry per ship: ship_count_points, ship_pivotX_def, ship_pivotY_def, the shipRes tables and probably Global.available_ships and the survive arrays. These still need a look, since their lengths must match the constant. A test should check that placing and copying a fleet moves exactly NUM_SHIPS entries for each player.